Several places in ActivityTask's run method pass bare literals to the Android framework. View visibility is set with 0 and 8, and the clipboard service is looked up with the string "clipboard". Anyone reading the code has to remember what those values mean, and a typo in the service name would only show up at runtime. I'd like these calls to read as what they mean, visible, gone and the clipboard service, and to match the same cleanup being done across the other listeners and adapters. Behaviour must stay exactly the same.

In ActivityTask.run, the article case toggles the nodata view with a ternary that yields 0 when the item list is empty and 8 otherwise. The JSON-rows case sets noDataView to 0 in two situations: when a row's "Data" field equals "NoData", and in the catch for JSONException or NullPointerException. The copy branch gets the ClipboardManager through getSystemService("clipboard"). These literals carry the right values, since 0 is VISIBLE, 8 is GONE and "clipboard" is what CLIPBOARD_SERVICE holds. The problem is only readability and the risk of a silent mistake. A misspelled service string would compile and then return null.

I'll replace each literal with its named framework constant, View.VISIBLE, View.GONE and Context.CLIPBOARD_SERVICE, and add the imports for android.view.View and android.content.Context. The constants are the same values, so nothing changes at runtime. That means there is no edge case in the control flow to worry about: the empty-list condition, the continue after a NoData row and the exception path all stay as they are. I'm not wrapping this in a helper such as a setVisible(boolean), because that would be a wider refactor than the sibling files need. They are getting the same direct constant swap, including MODE_PRIVATE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE elsewhere.

Other spots in this file might also use a bare visibility or flag integer. Before I finish, I'll check the remaining cases for any I haven't touched. A test here mainly needs to pin down that behaviour is unchanged. An empty article list should show nodata and a non-empty one should hide it. A NoData row or a malformed JSON payload should make noDataView visible. The copy action should put the text on the clipboard with the label "text label".